The method names on the GameView interface no longer say what the methods do, and code that uses them, such as the bucket class, reads wrongly because of it. The call that decodes and caches a bitmap is named as if it removed an item. The call that returns a size is named as if it returned a position. Drawing an animation is named as if it were scoring. Some parameter names mislead in the same way. Please give the interface, its implementations and its callers names that describe the real behaviour, with no change in what the game does.

The bucket constructor calls removeItem on the normal, small and large bucket types, then reads their bounds through getItemPosition. In PlayingAreaView, removeItem decodes and caches the bitmap on the first call and does nothing on later calls. getItemPosition returns the cached bitmap's size, falls back to the animation size, and returns null when neither is known. The comment above these calls says the sprites are "removed" before their sizes are read, which is false. The death animation is set up the same way: hasItem is called and its result thrown away, getItemCount supplies the handle, setStage resets it, scoreAt draws it and checkLevel reports whether it has finished. A reader has to open the view to learn any of this.

These are naming problems, not behaviour problems, so I will rename rather than restructure. Adding well-named wrappers that forward to the old methods would leave the misleading names in the interface for the next reader. Fixing only the comments would leave every call site wrong. Renaming the GameView methods themselves means the compiler points at every implementer and every caller. I will use names that match the existing implementation comments: loadBitmap, getItemSize, prepareAnimation, acquireAnimation, resetAnimation, drawSprite, drawAnimation and isAnimationFinished. The view-level methods will become show/hide pairs for the next-level, bonus, bonus-requirement and new-life displays, plus getBitmapWidth and getAreaSize.

Parameter names get the same treatment. spawnItem's at and offset become x and y, since the bucket passes its truncated position there. showMessage's speed becomes color, showEffect's duration becomes value, and the animation handle argument is called handle everywhere. I also need to reword the bucket's comments so they say bitmaps are loaded before their sizes are read, and that only the acquired handle is kept.

Ordering matters and must not change. getItemSize can return the bitmap size only once loadBitmap or getBitmapWidth has cached it, so the three loads stay ahead of the three size reads. acquireAnimation can return null when the item has no resource id, and that null flows into resetAnimation, drawAnimation and isAnimationFinished exactly as it does now. drawSprite still queues a frame only for cached bitmaps and still returns false. drawAnimation still queues a request for the next draw and returns true. The speed formula, 200 times the scale plus 0.05 per level above one, is untouched.

Beyond the bucket, I have to update PlayingAreaView's overrides and its bitmapCache comment, and the RecordingView test double, which implements the whole interface. Other items and the game loop that call the old names probably need the same edits, and I will let the compiler find them.

A test using RecordingView should fix the visible behaviour. Drawing each live bucket type should record "sprite" with the type and the integer position. The death state should record "animation" with handle 40 plus the death type's ordinal. releaseDeath should record "resetAnimation" with that same handle. isDeathFinished should follow the double's animationsFinished flag. The bucket's bounds should come from the sizes the double reports.